The end-to-end MQ test only covers the simplest setup. It sends ASCII bodies with the default charset, and it uses a plain, unproxied listener bean. Two real-world setups go untested. One is a configured producer and consumer content charset other than UTF-8, such as GBK, together with non-ASCII message bodies. The other is a listener bean that Spring has wrapped in a class-based (CGLIB) proxy, for example through an auto-proxy creator. A regression in either setup could go unnoticed. The sync send/consume test should exercise both setups and still show the message arriving intact with the expected topic and tag.

Today the end-to-end test boots the app with a topic, a key prefix and two default consumer threads. The sync test sends "sync-body" and waits for it in the received map. Nothing in that setup sets the producer or consumer charset, and MainConsumer is imported as a plain bean. A mismatch between how the producer encodes the body and how the consumer decodes it would therefore not show up, because ASCII looks the same in most charsets. The consumer container probably scans listener beans for their annotations. If it reads the runtime class of a CGLIB proxy instead of the user class, it could miss the listener, and the current test would not catch that either.

I want to tighten this test rather than write a new one. I set ark.mq.producer.content-charset and ark.mq.consume.content-charset to GBK in the test properties and send a body containing Chinese characters, "同步-body". If either side ignores its configured charset, the decoded string will not equal the key used in the received map and the await will fail. For the proxy, the simplest way that needs no new aspect is a static BeanNameAutoProxyCreator bean. It matches "*MainConsumer" and has proxyTargetClass set to true. It is declared static so it registers early as a post-processor. I also autowire MainConsumer and assert AopUtils.isCglibProxy first. That assertion guards the premise, so a failure means the proxy was never applied rather than that the consumer failed.

The existing checks on result success, message id, key prefix, topic and tag should stay as they are. Other tests in this file still use ASCII bodies, but they now run under GBK and a proxied MainConsumer too, so they should keep passing. The bean-name pattern needs care. It should hit only the main consumer, and probably the generated bean name ends with MainConsumer. Production code that resolves charsets or unwraps proxies may need changes elsewhere for this to pass, and that still needs a look.